When a downloaded video is opened from the cache screen, the player shows the video view, but the file does not behave like an online video. The elapsed time does not advance, the play/pause button does nothing useful, and replaying after the end fails. Full-screen and back also break, and so does rotating the screen. Local playback should use the same controls and behaviour as online playback.

Right now localPlayback only makes videoPlayer visible, sets the landscape title, hides the notice, shows the progress bar and calls setVideoPath. It never goes through setCurrentId, so the fragment has no current id. PLAYING is never sent to mHandler, so the progress loop, play state and listeners that the parent's startPlay path sets up never run. Once the video ends, tapping play also has no id to restart from. I'll have localPlayback remember the path and call setCurrentId(path, title), the same as online play. Then I override startPlay. With a local path it clears pending handler messages, sets the path on the player and sends PLAYING. Otherwise it defers to super. onlinePlay resets localPath so the two modes don't leak into each other.

Elsewhere, startPlay has to become protected. The flex_screen and landscape_back handlers cast mContext to VideoListDetailActivity, so they have to cast to Activity instead. CCPlayerActivity has to reuse the restored fragment on rotation rather than add another one. A test should open the local file and raise the surface, then check that the progress bar hides and the time reads a moving value. It should also check that pause stops playback and that full-screen plus a configuration change keeps the same activity with the landscape title shown. Finally, landscape_back should request portrait.